The cursor-backed RecyclerView adapter gives the list no stable item identity. Rows from tables such as Equipment and Event are not tied to their database record, which hurts change animations and selection once the cursor is swapped. Each row should be identified by its record's _uid.

Right now CursorRecyclerViewAdapter returns mCursor.getCount() from getItemCount, but it does not override getItemId. RecyclerView therefore has no way to link a row to the record it shows. The Equipment and Event tables both have a _uid column, so I want getItemId to move the cursor to the given position and read that column. Reading the id inside the base class keeps every subclass from repeating the same lookup.

The method has to be defensive. If mCursor is null, is closed, or moveToPosition fails, it returns RecyclerView.NO_ID. I also look the column up by name, because not every cursor has _uid. When getColumnIndex returns a negative value, the method returns NO_ID and does not throw. A test should check that a cursor with _uid returns that value for each position. It should also check that NO_ID comes back for a null cursor, a closed cursor, an out-of-range position, and a cursor without the column. Whether subclasses should also call setHasStableIds(true) still needs a look.